The developer runner that starts the app from its launcher entry and can log in with a "user:pass" system property does both steps inline: it finds the launch intent, fills the login fields, clicks the button and follows the next activity itself. New Robolectric tests need the same cold start and the same login through the real login screen. The steps should live in one shared place so the runner and the tests behave the same way.

Right now `start()` in `AppStart` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and passes it through `AppHarness.start` and `AppHarness.follow`. When the `login` property is set and the first screen is a `LoginActivity`, it splits the value on the first colon. It writes the two parts into the `input_et` field inside `username_inputView` and `password_inputView`, and clicks `login_BT`. Then it waits until the shadow of the login activity reports a next started activity, follows it, and keeps the login screen if following returns null. The new `AppStartTest` and `MainScreenTest` need exactly this launch and login, and copying the view ids and the wait into each of them would let the copies drift apart.

So I am moving both steps into `AppHarness` as a launch method and a login method that take the screen, user and password and return the next activity. `AppStart` keeps only the property parsing and the null fallback, so a login that opens nothing still leaves the login screen as the current one. Its imports of `Context`, `Intent`, `EditText`, `R`, `RuntimeEnvironment` and `Shadows` are no longer needed. At the same time the harness's `waitFor` changes so the main looper's clock moves with real time and delayed tasks run. Before, it only idled the looper.

The tests pin this down. A cold start with no user shows `LoginActivity` with empty fields and a disabled button. Logging in as a stub merchant reaches `MainActivity` with the server-named tabs. A second launch goes straight to the main screen.